Posting one-shot events from our view models reads awkwardly: every call site passes the LiveData holder as the first argument to a free-standing `postEvent` helper, so the target gets lost in the argument list. We want the event-posting call to read naturally on the LiveData itself, consistently across the login, social login, feed and child-editing view models, with the same messages and navigation happening in exactly the same cases as today.

In `LoginViewModel`, every status message and navigation signal goes through `postEvent(_statusMessage, R.string...)` or `postEvent(_navigateTo...)`. That covers the generic-error catch, the 401 and 1001 branches, the network error, and the elvis fallbacks in `checkUsername` and `checkPassword`. The helper works, but the holder being posted to is hidden as a parameter. I plan to turn the helper into an extension on the mutable LiveData. The call then becomes `_statusMessage.postEvent(R.string.generic_error)`, and a no-payload call like `_navigateToCatalog.postEvent()` keeps reading cleanly. A wrapper object was the other option, but it would mean touching every declaration, while an extension only touches call sites.

The behaviour has to stay identical. The 1001 branch still navigates to verification without a message, and the elvis branches still post only when the value is null. The no-argument form needs an overload or a default that still wraps a Unit-like payload, which I still need to confirm in the helper. The same rewrite has to reach `SocialLoginViewModel`, `RootFeedViewModel`, `CategoryFeedViewModel`, `EditOrAddChildViewModel` and any other callers, or the old free function won't resolve. A test should check that each branch posts the expected string resource to `_statusMessage` exactly once, and that navigation LiveData emit a fresh event per call.